Tests have no way to put an activity through a configuration change the way Android does, such as a rotation. So screens are never checked for state and fragments surviving recreation. The test host should offer this, returning the recreated activity with its fragments restored.

AppHost already launches activities through Robolectric.buildActivity(...).setup() and follows started intents into new activities. But once a test holds an Activity, it has no way to recreate it. A fresh buildActivity would not count: it starts a new instance rather than tearing down and restoring the existing one, so saved instance state and fragment restoration go untested. Robolectric's ActivityController.recreate() does the real cycle of saving state, destroying, then creating and restoring.

The controller lives behind ShadowActivity's private "controller" field, and ShadowActivity offers no public getter for it. So I read it by reflection, make it accessible, cast it to ActivityController<*>, and return recreate().get(). Callers get the new instance and must not keep using the old one. This probably only works for activities built through a controller, which is how AppHost creates them. A test should recreate a screen holding a fragment and check that the fragment and its state are back in the new instance.